In the filter edit screen, the selected and unselected label colours for edit items and filter-type tabs come from `Color.parseColor(StringDecoder.decode(""))`, which gets an empty string. That cannot yield a valid colour. Selected labels should show white and unselected ones the grey from resources, matching other screens.

Today, both bind blocks in SparkleFilterEditActivity choose a text colour by selection. One is the edit item name, driven by `isSelected`. The other is the type label, driven by `viewModel.currentType == filterType`. Each branch passes `StringDecoder.decode("")` to `Color.parseColor`. An empty input probably decodes to nothing usable, so parseColor would fail or give the wrong colour. This is most likely to fail at bind time. I want both branches to read colours from resources through ContextCompat.getColor, using R.color.white for selected and R.color.color_888888 for unselected. Other screens like ArtFilterExecAct and NatureImgStickerActivity get the same treatment, so the palette stays shared.

Inside the adapter lambdas I have to pass `this@SparkleFilterEditActivity` as the context, because plain `this` would not be the activity there. I should confirm color_888888 exists in the colour resources. I should also check whether the Color and StringDecoder imports are still used elsewhere in the file. A UI test should bind a selected and an unselected item and assert the two resolved text colours.